In the audio player activity, some variable and parameter names say nothing about what they hold. Examples are the `arg0` parameter in the service connection disconnect callbacks and `item2` for the item that is playing now. These names make the now-playing and service-binding code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

The activity has two ServiceConnection callbacks. One is for the audio service and one is for the cache service. Each `onServiceDisconnected` names its ComponentName parameter `arg0`. The parameter is never used: one callback only sets `serviceBound` to false, and the other sets `audioCacheService` and `playlistLoader` to null. Further down, where the "listening to" text is built, the item returned from `audioService.getCurrentItem()` is held in `item2`. For a remote item, its `uri` is added to `nowPlayingText`, with a space before it if the text is not empty. The "2" tells the reader nothing. I rename the parameter to `className` and the local to `currentItem`, which says what it actually holds.

This is a rename only, so no logic, condition or string changes. Renaming a parameter of an overridden method does not affect dispatch. I need to confirm that `currentItem` does not shadow or clash with a field or another local in that scope. Sibling activities carry the same names and should get the same renames so they stay consistent. No new test is needed beyond the build passing and the existing now-playing text behaviour staying the same.